The map abstraction's camera-state type is called MapStatus2. The name is unclear and does not say that it represents the camera position (centre and zoom) across both the AMap and Baidu SDKs. Callers such as the dispatch activity should be able to use a clearly named type. Status-listener behaviour must not change.

TCarDispatchActivity implements MapController's MapStatusListener. Its three callbacks, onStatusChangeStart, onStatusChange and onStatusChangeFinish, each take a MapStatus2, and it imports that type from the unnamed package. In this activity all three bodies are empty. Only the type name matters, so there is no logic to carry over. MapController is renaming its camera-state type to a provider interface that exposes getCenter, getZoom and getNativeStatus, so the listener signatures in the activity must follow or it will no longer compile.

The change here is mechanical: swap the import and the three parameter types and leave the empty bodies alone. MapController, RouteLayer and TCarDispatchPresenter2 are being updated the same way, including the Class[] entry for the PatchProxy call in updateTrailPoint. The marker type rename in those files does not touch this activity. I still need to grep for other MapStatusListener implementers and any leftover MapStatus2 references. A compile check across the module is the real test. There is no behaviour here for a unit test to pin down.